The code wraps constant values for the reactive chains in an opaque helper class, ze.a_2.i_2. Its purpose is unclear to readers. This happens in the campaign fetch fallback and in many other places. Use the library's standard constant-function and constant-callable helpers, so the intent reads plainly and the behaviour stays the same.

In CampaignFetchHandler, the ON_FOREGROUND path builds a fallback SingleValue.just(Boolean.FALSE). It passes that fallback to resumeOnError wrapped in new ze.a_2.i_2<>(fallback). The wrapper probably just returns the captured value whatever its input is. Other classes use the same wrapper in two roles: as the error-mapping function for a resume-next operator, and as the error supplier for SingleError and ObservableError. A single unclear class stands in for both roles. RxJava's internal Functions already covers each role under a readable name: justFunction when a Function is expected, justCallable when a Callable is expected. In this file, resumeOnError takes a Function, so justFunction is the right fit.

I make the switch everywhere the wrapper appears, including the Kotlin file that aliases ze.a_2 as ErrorResult, and add the Functions and Callable imports where needed. The same pass replaces the equality predicate ze.a_2.g_2 with Functions.equalsWith. Behaviour must stay identical: an error in the limit check still yields FALSE, and FALSE then ends the result empty after BOOLEAN_FILTER. A test should pin exactly that, and also check that SingleError still emits the original throwable.